The standalone gradient screen and its presenter are no longer used. The app now does its gradient work through the gradient camera screen. Yet the old GradientFragment and GradientPresenter are still wired into the app. Moxy's reflector still registers a view-state provider and a presenters binder for them, and the dependency-injection component still exposes a provider method for GradientPresenter. That leaves dead code to maintain, and it keeps the obsolete classes compiling against current interfaces. Please retire the old gradient screen completely so that only the gradient camera flow remains. The rest of the app should keep behaving as it does now.

Right now MoxyReflector builds two static maps. viewStateProviders maps each presenter class to its generated ViewStateProvider, and presenterBinders maps each fragment class to a singleton list holding its PresentersBinder. Both maps still contain gradient entries: GradientPresenter$$ViewStateProvider for GradientPresenter, and GradientFragment$$PresentersBinder for GradientFragment. These sit next to the GradientCameraPresenter and GradientCameraFragment entries that the live screen depends on. AppComponent also declares provideGradientPresenter() and imports GradientPresenter.

I am deleting GradientFragment and GradientPresenter. Once they are gone, their generated companion classes are gone too, so every reference to them has to disappear or the build breaks. I could leave the old fragment in place and just stop navigating to it, but then the reflector entries and the DI method keep it alive for nothing. Removing the registrations together with the classes is the clean way to do it. Since these maps are keyed by class, removing two keys does not affect any other lookup.

The GradientCamera entries have to stay exactly as they are. I notice that the GradientCameraFragment binder is written as GradientCameraFragmentPresentersBinder, without the $$ separator the other binders use. The reason for that is unclear to me, and it is outside the scope of this work, so I leave it alone. Beyond the reflector and AppComponent, I probably also need to remove GradientView and any view-state class, any navigation route or screen key that still points at GradientFragment, and any layout or resources used only by it. Each of those needs a project-wide search before deleting. If any other code still calls provideGradientPresenter(), it has to go as well.

The main check is that the project compiles after the deletion. A stale reference in either reflector map would fail the build, because the generated classes would no longer exist. Beyond that, a test should pin down that MoxyReflector still returns a view-state provider for GradientCameraPresenter and a binder list for GradientCameraFragment. It should also confirm the gradient camera screen still opens and gets its presenter injected. A quick navigation pass should confirm that no route tries to open the removed screen.